The long-press listener for the item selection adapter has unclear lowercase constructor parameter names and builds the "N Selected" title with a verbose StringBuilder chain. Tidy it to match the rest of the adapter code, so it is easier to read and maintain, with no change in behaviour.

Right now ItemLongClickListener's constructor takes parameters named itemselection and itemholder and assigns them to adapter and itemHolder. The count title is set by chaining a new StringBuilder with ItemSelection.selectedCount and " Selected". Both work, but they read awkwardly next to the sibling listeners and the adapter, which I'm cleaning up the same way. In ItemClickListener I'm renaming its parameters too and dropping explicit boxing. I'm renaming the parameters to selectionAdapter and holder and switching to plain string concatenation, which the click listener already uses for the same title.

The output text stays identical: the count followed by " Selected". The click listener later parses that text back by stripping " Selected", so the format must not drift. The parameter order (adapter, holder, position) stays the same, so callers need no change. A test should long-press an item and check that the title reads the count plus " Selected", that the check mark is set, and that the listener returns true.